Each test-support class keeps its own copy of the same helpers. The shop tab's helper, the tools tests' helper and the earlier version's screens all have their own way to follow a screen to the next one it starts, to tap a table row, and to wait for and act on a dialog. The copies differ slightly: some wait for the started intent and some do not, and some check the class and some do not. We want one shared way to do these things for every test, so that tests behave alike and a fix only has to be made once.

Right now ShopTab.open builds StartActivity, waits by hand until getNextStartedActivity returns an intent, and then builds HomeActivity from it. ShopTab also has next(from, type), which takes the next intent without waiting and asserts the class name. It has tapRow, which is just StubApi.tap on a found view, and awaitDialog, which polls ShadowDialog.getLatestDialog(). ToolTests has its own untyped next that resolves the class by name, plus tapRow, dialogWith and tapDialog. Screens in the early package has next, start, tap, dialog and confirm. The problem is not a single bug. It is several slightly different helpers doing the same job, so one test waits for the start and another does not.

I'm putting the shared pieces in StubApi, which every test already uses for await, tap and find. These are started(from), which waits for the next started intent, start(intent), which builds the activity by its class name, next(from) on top of those two, a dialog(text) lookup, and reach/row for rows inside lists. Then ShopTab.open becomes StubApi.next(start), and ToolTests.openTool returns StubApi.next(home), so its separate peekNextStartedActivity wait is no longer needed. The typed ShopTab.next with its class assertion goes away. Tests that relied on that check probably need to assert the activity type themselves, and I still need to look at them. tapRow is a thin wrapper, so callers can use StubApi.tap directly. The removed imports (Intent, Dialog, ShadowDialog, assertEquals) follow from that.

Every caller of the removed helpers in the shop, tool and early tests has to move to the StubApi versions. The early Screens.dialog reset ShadowDialog after a match, and the new dialog lookup may not do that. Tests that confirm several dialogs in a row are the edge case to check. The existing tests running unchanged in behaviour is the real pin: opening the shop tab still lands on HomeActivity's shop tab, and opening a tool still yields the started screen.